The Collage and Free Style buttons on the album screen are meant to open the image picker so the user can choose several photos and go on to build a collage. Today the picker handles only one image at a time, and it has no way to hand a group of photos to either collage screen. The picker should let the user select several photos and confirm the choice, then open the free-style collage screen or the grid collage screen, depending on which button started it. Ordinary single-image picking must keep working exactly as it does now.

SelectImageActivity is a single-image picker. It implements the data library's ImageSelectListener. It fills the album list with AlbumListAdapter and the image grid with ImageHolderRecyclerView(list, this). A bucket list goes through MediaListUtils.prepareList before it is shown. Each tap ends in onImageSelected, which routes the one Uri by pickAction. There is no mode for holding several picks. The collage buttons in AlbumFragment call SelectImageActivity.openCollage(...), but the companion offers nothing that starts the picker for a collage.

The grid already has what I need, and I don't want to build a second picker. The library's ImageHolderRecyclerView constructor accepts a multi-select flag and a HashMap<String, MediaStoreData> to record picks. That constructor takes an OnMediaItemSelected listener, so I'm moving the activity onto that interface along with its partners: AlbumAdapter, the sortLastModifyDate extension, and the view-model calls loadAllBucketImages and loadAllMediaType. The callbacks map across directly. onAlbumSelected becomes onMediaAlbumSelectedPath. onBucketsSelected becomes onMediaAlbumSelected(Array<String?>). onAlbumNameChanged becomes onMediaAlbumSelected(String?). onAlbumItemClicked becomes onMediaAlbumSelected(Int). onImageSelected becomes onMediaImageItemSelected(Uri?). That leaves one extra callback, onMultiImageMap.

I keep a single multiSelected map and pass that same map into every image grid adapter I create. I rather expect the adapter to fill it directly, so onMultiImageMap can stay empty and I don't copy the map each time it changes. I need to confirm in the library that the adapter really writes into the map it is given. Two intent extras drive the mode: "multi_select", which defaults to false, and "screen_name". A new companion function, startCollage, sets both. I'm using that name because AlbumFragment has to change its call anyway. The done button is wired only when multiSelect is on, and I look it up null-safely so layouts without it are fine. On done, openCollage turns each MediaStoreData uri into a path with Uri.parse(it.uri).path, falling back to the raw string. It then calls FreeStyleCollageActivity.launch for "FREE_STYLE_COLLAGE" and CollageMaker otherwise. The fragments currently use CollageLauncher and app.rateus.CollageCreator. I'm replacing both with one collage.CollageMaker that puts "imagePaths" on the CollageActivity intent, so every collage entry point opens the same way.

There are a few edge cases. The new interface gives buckets as Array<String?>, so I filter out nulls before loadAlbumImages. Position 0 still passes null to mean all images, which is why MediaDataLoader's load functions need to accept nullable bucket arrays. The Uri may now be null, so the tap handler returns early in that case. showAlbumImages takes a List that may be null, copies it into a mutable list, and sorts it newest first. The adapter still gets null when there is nothing to show, so sortLastModifyDate has to accept a null receiver. startCollage returns without doing anything if it is given a null activity. Whether content URIs give a usable file path through .path still needs a look against what MediaStoreData actually stores. A minimum-count check before opening the collage also needs a look, because the photo list fragments show a warning toast when too few photos are selected.

Single picking should behave the same. With multiSelect false, the same pickAction routing runs, and only the callback name and the nullable Uri change.

Tests should check several things. startCollage should put "multi_select" set to true and the given "screen_name" on the intent. Done should open the free-style screen for "FREE_STYLE_COLLAGE" and CollageActivity with "imagePaths" for "COLLAGE". Paths should be taken from the selected items. Null bucket entries should be dropped. Bucket images should appear newest first. A launch without the extra should still pick one image and follow pickAction.